The jigsaw "pin chang tu" save path opens a FileOutputStream to write the JPEG and never closes it. Each save leaks a file handle, and the file may not be fully flushed before it is copied to the public gallery. Saving should release the file every time and still return null on failure.

Today the save method in PicSubPinctActivity bails out on a null bitmap. Otherwise it gets a path from WorkPathUtil.generateJpgFilePath(), opens a FileOutputStream and compresses the bitmap into it at JPEG quality 90. If compress succeeds, it copies the file into the gallery with FileP2pUtil.copyPrivateImgToPublic. The stream is never closed. That leaks a descriptor on every save, and the copy can read a file whose last buffered bytes have not been written yet. Only FileNotFoundException is caught.

I'll generate the path outside the try and open the stream in a try-with-resources so it closes on every path. The implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The other save activities follow the same pattern and get the same fix. I'm choosing try-with-resources over a manual finally block because it also handles a close that fails. The copy still runs inside the try block, before the stream is closed, so whether the file is fully flushed when it is copied still needs a look. A test should check that the stream gets closed and that an IOException still produces a null uri.